When an activity-result callback starts another activity for result from inside itself, the new callback is wiped out right after it is registered, so the second result is never delivered. Callbacks that chain one launch after another need to keep working.

Right now the result handler registered with registerForActivityResult invokes onActivityResult and only afterwards sets it to null. If that callback calls startActivityForResult again, the launch stores a fresh callback in onActivityResult. The handler then clears it as soon as the first callback returns. The second result arrives with nothing to run. The cause is purely ordering: the clear happens after the invoke instead of before it.

I'll take the current value, null the field, and then invoke the captured value, using also with a safe call so it stays one expression. A boolean guard or a queue of callbacks would be heavier, and the doc comment says only one launch is pending at a time anyway. A second launch before a result still replaces the first callback, so I'm updating the comment to say the callback is cleared first. A test should launch from inside a result callback and check that the inner callback runs on the next result and is cleared after it.